ButtonContent types its target as StoreActions. The neighbouring components it works with (ActionSheet, TextFieldScreen, ButtonGridLambda) now take their callback slots as the L8.a_2 callback type. ButtonContent needs to accept that same type so callers can pass these callbacks straight through, without a cast or an adapter.

ButtonContent is a Function2 that stores a `target` field typed as StoreActions and receives it through its long constructor, along with an `argument` string. The type is that narrow even though the slot only serves as an action to invoke. Elsewhere the same role is being moved to L8.a_2. ActionSheet's showActionButton, show and render take `onExtra` as L8.a_2. TextFieldScreen holds its label and trailing slots as L8.a_2. ButtonGridLambda casts its content to L8.a_2. If ButtonContent keeps StoreActions, anything forwarding those values into it would fail to type-check.

I am changing only the declared type of the `target` field and the matching constructor parameter. Every other field, the parameter order, and the assignment into this.target stay as they are. Wrapping the callback in an adapter would also compile, but it adds a layer for no gain. I still need to check every `new ButtonContent(...)` call site and wherever `target` is invoked, to make sure a StoreActions-specific method isn't used. A test should build a ButtonContent with an L8.a_2 target and confirm it is invoked when the button fires.